Tapping the add-route button on the My Route home page opens the details of a fixed existing route, "中大—华工" with line id 1, instead of letting me create a new one. It should open the naming screen for a new route, the way the 创建我的路线 row in the list does.

Right now the item_addRouteButton case builds an intent to ActivityMyLRouteInfo with a hard-coded lineId of "1" and name "中大—华工", then starts it with startActivityForResult and request code 40. That looks like leftover placeholder wiring. It means the button never starts a new route and always lands on one specific existing route. I want it to go where the list's 创建我的路线 row probably goes: ActivityMyRouteNamed, with an empty lineId so the screen treats it as new, and a tv_title of "创建我的路线". I'm passing lineId as an empty string rather than leaving it out, so a getStringExtra call returns "" and not null. That is probably how the list row signals a new route, but I still need to check how ActivityMyRouteNamed reads it.

I'm keeping request code 40. Whatever onActivityResult does with 40 still needs a look, because the returning screen is now the naming one. A Robolectric test should tap the button and check that the next started activity is ActivityMyRouteNamed with tv_title "创建我的路线".